The tests pass intent extras using raw string literals like "DETAILED_KEY", "SEARCHFINISH", "NOTIFICATION", "KEY_ALERT" and "KEY_LOCATION". They should use the same shared key names the app uses, so a renamed key cannot silently break the tests or leave them out of step.

Right now FrontFragmentTest checks that tapping the first forecast row starts ViewFlipperActivity with the station id "422". It reads that id with getStringExtra("DETAILED_KEY"). The other tests do the same with their own literal keys. If the app's key string ever changes, the tests keep the old literal. They then fail for a confusing reason, or they pass while building intents the activity no longer reads. The app's intent keys probably live in a shared holder in the utils package. The tests should refer to that holder and not repeat the strings.

In this test I import Keys and use Keys.KEY_DETAILED. Beyond that, the test does exactly what it did before. The same replacement is needed in the map, full-screen, search, detail, messaging, settings and warnings tests, including KEY_SHOW_SETTINGS. I still need to check that each constant's value matches the literal it replaces, so the existing assertions keep their meaning.